ShareUtils hands every caller one JVM-wide instance, but the domain keeps the login number of whoever caused it to be created, so later users' cost-share work runs under the wrong login. Creating the instance is also unsynchronized. On top of that, a failed saveShareData is only printed, so callers think unsaved shares were stored.

Right now getInstance does an unsynchronized null check on the static shareUtil and builds the instance only once. The constructor probably reads "logInNo" from the session into shareCostDomain, and nothing updates it afterward. Every later caller therefore gets the first user's login number. Two threads racing through the null check can also each build an instance. I'll make getInstance synchronized. When the instance already exists, I'll set the current session's "logInNo" on shareCostDomain before returning it. This keeps the singleton and its call sites unchanged instead of switching to per-request instances. The oid and total fields are still shared, though, and the login number can be overwritten by another caller between getInstance and later use. That still needs a separate look. I'll also update the field's Javadoc.

saveShareData currently catches the BfpException from DynamicCostShareMain.saveShareData, prints it, and swallows it. I'll keep the stack trace, rethrow the exception, and declare throws BfpException. That means every caller probably has to be checked and updated to compile and to handle the failure. Tests should check that a second getInstance under a different session login sets that login on the domain, and that a failing save reaches the caller as a BfpException.